When saving a photo fails, the app still shows "Save photo in your Creations" and goes on to scan and navigate as if the save worked. Users are misled about their creation. A failed save should tell the user it failed and stop there.

In SaveImageTask, onSaveComplete runs on the UI thread. It dismisses the loading dialog and then always shows the success toast, sets AppConfig.startTab to 2, and carries on with the scan and the move to Cada1. That happens even when the save did not produce a file. The owner's pendingPath appears to be what the later steps use. When the save fails it is probably left null, so the flow goes ahead with nothing to scan or show.

My plan is to keep dismissing the dialog first, then check owner.pendingPath. If it is null, I show a "Save Photo Failed" toast, call super.onPostExecute, and return early. A skipped save keeps its earlier path and still goes through the normal flow. I update the doc comment to match. The sibling tasks (SaveImageTask2, SavePhotoTask2, SavePhotoTask3) need the same guard on their own path fields. A test should check that a null path gives only the failure toast, with no navigation and no change to startTab, and that a non-null path still follows the success flow.